When a write has to wait behind more than one pending commit, it should go out only once all of those commits have completed. Today a write that is deferred a second time is either lost or breaks the completion handling, so it is never sent.

In PendingActions, after removing a finished action, the code loops directly over afterCompletion, runs each task, and only then clears the list. The comment says callers rely on the list being safe to change during that loop, but a DeferredSend that finds another commit still pending calls addAfterCompletion again from inside the loop. That changes the list being iterated, which probably throws a concurrent modification error. Even if it didn't, the clear that follows would wipe the newly registered task, so the write is dropped.

I'll copy afterCompletion into a fresh ArrayList, clear the original, and then run the copy. A task that re-registers then lands in the now-empty list and waits for the next removal, which is the intended behaviour. The test commits twice, defers clearVersions, completes both commits in order, and expects three sends in total.